The fallback branch of OpenPlayerAction calls an unclear static entry point, ImageDecoderDecoder.a, to decode an image and report whether it was sampled. That call should go through the decoder's normal decode API, so image decoding keeps working and the sampled flag is still written back to the caller.

Today the else branch of OpenPlayerAction's invoke passes the receiver and a Ref.BooleanRef to a static helper named a on ImageDecoderDecoder. Probably that helper runs the decode and stores the sampled state in the ref. Its purpose is unclear from the name, and it is not part of the decoder's usual public surface. I want to call the decoder's own decode() instead. That is a suspend function, and this callback is a plain synchronous function, so I wrap the call in runBlocking. The DecodeResult then comes back as the branch's value, and in also I copy its isSampled into argument.element. That keeps the out-parameter contract the helper probably had. The catch is that runBlocking parks the calling thread, so callers must not already be on the main thread. I still need to check that.

The same swap applies in LambdaAction for BitmapFactoryDecoder and GifDecoder, and probably in other files too. A test should check two things: the else branch returns the DecodeResult, and the BooleanRef ends up matching that result's isSampled, both when it is true and when it is false.